The checkout test for paying with a new card stops once the card screen hands a guest on to the contact screen. Nothing checks what happens on that screen. The missing checks are that a guest's contact details reach the order screen together with the new card, and that the phone number is saved in its formatted form. Without these checks, a break in that handoff would not be caught.

Today the guest case in CheckoutTest fills in a card and checks that the card screen starts the next activity. That activity carries the card as the "NewCreditCardDetails" extra along with billing method, scheme id and amount. The class comment says a guest "goes to the contact screen", but the test never opens it. The order-screen part of the test begins from an intent I build by hand. So the card passing through ContactInfoActivity on to PlaceOrderActivity is never exercised.

I will build ContactInfoActivity from that same `next` intent. I fill in first name, last name and email. The phone goes in by appending one digit at a time rather than with a single setText, because the field probably formats as the user types. Digit-by-digit input is what gives me "(555) 010-0123" from "5550100123". Then I click continueTextView and assert three things: the next activity is PlaceOrderActivity, its "NewCreditCardDetails" extra equals the incoming one unchanged, and the preference under PlaceOrderActivity.CONTACT_NUMBER holds the formatted number. That last check fixes both that the number is stored and in which form. I also reword the class comment so it describes the guest giving contact details. No production code needs to change for this.